Signing in with a phone number that has no password does not work. The login screen moves on to the SMS code screen, but that screen is blank. Typing the six-digit code from the server does nothing, so the user never gets signed in and never reaches profile setup.

Filling in all six digits should sign the number in as a phone login with a valid ticket, then open the new account's profile screen. The login screen tests should cover this path next to the password login. The password-login test should also check that a ticket was issued.

Right now the verify-code activity's onCreate builds its view binding but never calls setContentView with it. The screen therefore shows nothing, and a test cannot find et_content on it. The only text watcher on the code field, doAfterTextChanged, just toggles googleIcon's visibility. Nothing ever sends the code anywhere, so the phone path stalls on this screen. The password path already reaches the main screen and gets a uid.

I'll set the content view from the binding first thing after super.onCreate. In the existing text watcher, once the text is exactly six characters long, I show the progress dialog and call phoneLoginByNimAuth on the IAuthCore from ServiceLocator. I pass it "$countryCode-$phoneNumber" and the typed code. I'm not adding a confirm button. The six boxes already imply submit-on-complete, and the activity is a LoginView, so its existing onLogin and onAuthRetry callbacks should handle success and a wrong code. I still need to check that onAuthRetry dismisses the dialog. Because the check is length == 6 exactly, shorter input does nothing. Deleting a digit and retyping it sends the code again, which seems right after a rejected code. I should confirm the field caps input at six, so a pasted longer string can't quietly skip the login.

The new test types a number on the phone screen and taps tv_phone_code. It asserts the next intent targets VerifyCodeActivity, then builds that activity from the intent and types "123456". It then asserts three things: the next screen is CompleteInfoActivity, the current account's login type is "login_way_phone", and the ticket is non-empty. I'll add the same non-empty-ticket check to the password-login test and mention the SMS code in the class comment.